Several names in the game board code say something other than what the code does. The two line checks called "column empty" and "row empty" actually return true when a line has no empty cell, meaning it is full and should be cleared. Anyone reading the placement and line-clearing logic is likely to misread it or "fix" it the wrong way round. Single-letter and vague locals in the board, menu, HUD and font setup code add to the confusion. Names should describe what things really are, and game behaviour must not change at all.

Today `isColumnEmpty(c)` loops over every row of column `c` and returns false as soon as `isEmpty(r, c)` is true, so it returns true only when every cell is occupied. `isRowEmpty(r)` does the same across the columns. The comments above them already say "True when no cell of the column is empty", so the comments are right and the names are backwards. The callers rely on the real meaning. After a shape is placed, each covered column and row that passes the check is marked with `fillColumn(..., 2)` or `fillRow(..., 2)`, and the explosion sweep is reset. In the preview path the shape is placed briefly, full lines are marked with state 1, and the shape is removed again.

The fix is to rename the two methods to `isColumnFull` and `isRowFull` and leave their bodies alone. I could invert the logic so that the "empty" names become true, but then every caller would need a negation, and the comments would have to change too. That would be a real behaviour change dressed up as a cleanup, with more ways to get it wrong. Renaming keeps the logic exactly as it is and makes the call sites read correctly: if the column is full, fill it for clearing.

While I'm in this file I also want to replace the cryptic locals. In `Cell.drawCell` the `Assets` parameter `a` becomes `assets`. The shuffle-bag source list `cc` becomes `allCells`. In the held-shape drawing code, `s` and `t` hold `shapeX()` and `shapeY()`, and they feed the placement ghost, the shadow and the shape itself, so `heldX` and `heldY` say what they are. The same kind of cleanup applies elsewhere. In `AbstractMenu` the image called `logo` is built from `Assets.menuBackground`, so it should take that name. In `GameHud` the "circle" skin image is held in a variable called `pixel`. In the font setup, `generatorArr` can simply be `generators`.

All of these are pure renames, so the edge cases are about missing a use, not about logic. The two line checks are package-private, so other classes in the package or tests may call them. I still need to search the project for every caller, and the compiler will catch any I miss. The same goes for the `logo` field in `AbstractMenu`, which is used in `close()` to compute `offsetX` as well as during setup. Inside `drawCell` I should check that the new parameter name `assets` does not clash with something the method expected to reach on the outer class. Renaming `s` and `t` also has to cover the shadow call and the main draw call, not only the `columnAt` and `rowAt` lookups.

No constants, thresholds or draw order change. The explosion reset of `explodeTimer` and the sweep position stays where it is. The alpha curve in the exploding frame branch of `drawCell` stays as it is too. The font generators are still all disposed only after the four fonts are built.

A test should pin down the line checks: a board with one fully occupied row returns true for that row and false for a row with a single gap, and the same holds for columns. It should also confirm that placing a shape which completes a line marks that line for clearing, while the hover preview marks it with the preview state and leaves the board as it was. Running the existing game flow and the menu open and close animation afterwards should show nothing different.